The QR/barcode scanning in the payment activity, and in the other screens that use the same helper, is driven through a scanner class with opaque single-letter names (a_2, b_2, a(), b(), d()). This makes the scan flow hard to read and maintain, and it is hard to tell what each call configures. The scanning code should use the standard ZXing Android integration API with readable calls. Scan behaviour should stay the same: orientation locked, torch off, the existing prompt text, and the result read from the activity result.

Today the activity holds a public field `scanner` of type a_2. In onCreate it is built with `new a_2(this)`, then configured with `a(true)`, `b(false)`, and `a("برای پرداخت اسکن کنید")`. Scans start with `scanner.d()`, both in `scanagain` and at the end of setup after the timer is scheduled. In onActivityResult, `a_2.a(requestCode, resultCode, intent)` returns a b_2, and its `a()` is checked for null and then read as the scanned data. From the call pattern, these map onto ZXing's IntentIntegrator: set orientation locked, set torch enabled, set prompt, initiate scan, parse activity result, and get contents. The overloaded `a(...)` is the main problem. The boolean form and the string form do very different things under the same name.

I am switching the imports to com.google.zxing.integration.android.IntentIntegrator and IntentResult. Then I rename each call one for one and keep the arguments as they are, so behaviour stays identical: orientation locked true, torch false, same prompt. The flow in onActivityResult stays the same. Only the type and accessor names change, so whatever null handling existed before still applies.

Other activities use the same helper and need the same rename, or they stop compiling once the old import is gone. Activity_Pishkhan_Task, Activity_Bus_Pay and Activity_Store_Pay all use it, and there are probably others, so I still need to search the whole project for a_2 and b_2. I also need to confirm the ZXing embedded dependency is declared in the build, and that the scan activity is registered the way IntentIntegrator expects. A manual test should check that the scanner opens with the prompt in locked orientation, that scanned contents reach the payment logic, and that cancelling (null contents) is handled as before.